The native app module class carries the misspelled name NativeMouble, and BitMapUtil's compression method is named ImageCompress, breaking Java method naming conventions. The names should read clearly and follow conventions across the module, its registration, callers and tests. The JS-facing module names must not change.

The module JS knows as "NativeAPP" is implemented by a class named NativeMouble, which reads as a typo. ShareModule's doc comment points readers to NativeMouble.initAPP as the place where mActivity gets set. The image-sharing path calls BitMapUtil.ImageCompress, which is capitalised like a type. I want to rename the class to NativeAppModule and the method to imageCompress. Every reference then has to follow: the registration in AppReactPackage, the casts and imports in AppModulesTest, the call site in ShareModule, and the comment that names initAPP. Inside getAPP I also rename the local currentActivity to context, because it can hold the application context when no activity is in the foreground.

The string returned by getName should stay "NativeAPP" and "sharemodule" should stay the same, so JS callers are unaffected. That is also why I rename the class instead of touching the exported name. The existing tests look modules up by those strings and cast them to the new class. Passing tests are enough to confirm the module is still registered and that initAPP still runs before the share calls. Other callers of ImageCompress probably exist and still need a search.